In PlayListManager, the "append a new unit" case of updatePlayList is signalled with a bare -1 literal. The literal appears at two call sites and again inside the method's own check. A reader can't tell what -1 means without reading the method body, and the call sites can drift apart from the check. Give this case a shared, named value so its intent is obvious, while behaviour stays exactly the same.

Right now updatePlayList takes a sign. When sign equals -1 it adds a new PlayUnits to the play video list. When sign is in [0, sum) it replaces that entry. Any other value adds nothing, yet the method still returns true. Both list-building paths pass -1 to append. One builds a single fresh list and the other loops over titleName[i]. Each then resets setCurrentPlaySign(0) and sets setNowPlaySign(0) on the first unit. The -1 is a magic number that only comments explain. InterfaceKey already holds shared keys, so I'll use a named PLAYLIST_UPDATE constant there in place of the literal. Using it both in the comparison and at the callers keeps them tied together. If InterfaceKey has no such constant yet, I still need to add it, and its value has to stay -1. That matters because -1 falls outside [0, sum) and so can't be confused with a replace index. I could switch to an enum or a separate append method, but that would mean changing the signature and the callers more widely than a cleanup needs.

I'll update the comment so it names the constant and still records that it is -1. I'll also keep the note that out-of-range signs add nothing but return true, without changing that. Other callers of updatePlayList that pass -1 as a literal should probably be checked and switched too. A test should pin down three things: PLAYLIST_UPDATE appends one unit, an in-range sign replaces the unit in place, and after a fresh build the current play sign is 0.